The similarity minimum-score threshold is read from different holders across the code. Some classes use AppContext.settings, others GlobalSettings2.applicationPropsAlt, and others GlobalSettings.applicationPropsAlt. This makes it unclear which configured value applies. It also risks finders disagreeing on what counts as "similar enough". Every similarity search, mutual-pair filter and candidate list should read the threshold from one place, AppContext.applicationPropsAlt, so a single configured value governs all of them.

In SimilarObjectFinder, four places read the threshold from AppContext.settings.getSimilarityMinScorePercent(). Two are the per-hit filters in the search methods, which drop a hit when percent falls below it. One is the connected-id loop, which keeps an id once any pct reaches it. The last is the minPercent local taken before the index reader opens. Sibling classes such as SimilarityService, TestCaseIndex and MoreLikeThisIndex read it from GlobalSettings2 or GlobalSettings instead. If those holders are loaded or refreshed separately, the same data could yield different result sets depending on which finder runs. I'm making AppContext.applicationPropsAlt the single source because AppContext is already the common import. I'm not adding a new helper, because a plain reference swap keeps each call site's comparison exactly as it is: the strict "<" skip and the inclusive ">=" keep stay untouched.

The same swap has to be made in StepDefinitionCatalog, SimilarityService, TestCaseIndex, SimilarityIndex and MoreLikeThisIndex, including the javadoc reference in MoreLikeThisIndex. The other changed files need a look for leftovers. I still need to check that applicationPropsAlt on AppContext exists and is populated before any finder runs, and whether AppContext.settings has other users. A test should set the threshold through AppContext.applicationPropsAlt and confirm a hit exactly at the threshold is kept and one just below it is dropped, in both the search and the mutual-pair paths.